Many presenters in the app repeat the same handling for a failed request: they try to read the server's error text as an `ErrorBean` JSON and pass on only its message, or the raw text if that fails. The copies are nearly identical but drift in small ways, such as variable names and catch-block contents. Any change to how error text is read has to be made in every copy. I want one shared place for this behaviour, with every presenter's error text unchanged, so future fixes land everywhere at once.

Today each `onError`/`onFailure` callback builds a `Gson`, calls `fromJson` into `ErrorBean` inside a try, and takes `getMessage()`. Any exception falls back to the incoming text. That includes malformed JSON. It also includes an empty body, where `fromJson` probably yields null and the `getMessage` call throws. In `ShoppingCartPresenter` there are four such blocks. Two reassign the `message` parameter and two start from `errorJson`; one of those then swaps in a fixed re-login text for a 401. `RegisterPresenter`, `OrderConfirmPresenter`, `ItemListPresenter`, `CartPresenter2`, `ScorePresenter`, `GoodSkuPresenter`, `GoodDetailPresenter` and `GoodsDetailPresenter2` carry the same block.

I'll put the logic in a static `ErrorBean.messageOf(String)` on the bean itself. Every caller already depends on that type, so no new utility class is needed. Each block then becomes a single assignment. The 401 override in `ShoppingCartPresenter` stays after the call, untouched. I'm not folding the fallback into `ResponseCallback` or the network layer. Some callers deliberately show the raw text (`loadScore`, the cart errors in the detail presenters). Parsing centrally would change what those callers display.

The helper must match the old semantics exactly. It should catch any exception and return the input unchanged. A body that parses but has no `message` field makes the old code return whatever `getMessage()` gives, probably null, and the helper has to do the same. After the swap, the `Gson` import is unused in several presenters and should go. Any file that still uses `Gson` elsewhere needs a look before its import is dropped. Tests for `messageOf` should cover valid `ErrorBean` JSON, plain text, an empty string, null input, and JSON without a `message` field.